The XML-loading code in AttrDatabase and ExtDatabase passes `(String) null` to the pull parser's `setInput` and `getAttributeValue`. These casts add noise and suggest an overload problem that does not exist. The calls should read cleanly, with behaviour unchanged.

Both loaders follow the same steps. They seed a few fixed entries, call `pullParser.setInput(stream, (String) null)`, then walk the events until `END_DOCUMENT`. For each `<c>` start tag, matched case-insensitively, they read the `n` attribute with `getAttributeValue((String) null, "n")` and file it under a counter that starts at 0. The casts only pick the `String` parameter type explicitly. They matter only if the parser type has more than one overload that a bare null could match. I believe `XmlPullParser` has a single `setInput(InputStream, String)` and a single `getAttributeValue(String, String)`. If so, a bare `null` resolves the same way, but I still need to check that against the parser interface the project builds with.

I am changing both files together so they stay consistent. A plain `null` still means no declared encoding for `setInput` and no namespace for the attribute lookup, so the names and ids produced should be identical. No new test is needed beyond the project compiling. A check that loading yields the same name table would be enough.